The transition-data class still types its slide component with the unclear name f62, while its sibling components already read as ChangeSize and DelayProvider. Anyone reading TransitionData, its constructors or its hashing cannot tell what that field holds. The slide field and the constructor parameters should carry a meaningful type name, so the enter/exit transition model reads consistently and is easier to maintain.

TransitionData holds fade, slide, changeSize, hold and effectsMap. Both constructors take the slide parameter as f62, and hashCode copies this.slide into a local of type f62 before computing slideHash, which falls back to 0 when slide is null. Every other part of the class stays the same. The defaults-bitmask constructor still nulls the slide when bit 2 is set, and equality and hashing keep their logic. So this is purely a rename of the type to Slide. The alternative would be to leave f62 in place and add a comment. But a real name carries through every use site, and ChangeSize is getting the same treatment for its alignment field, which now uses Alignment instead of e3.

Because the type is referenced elsewhere, the class currently called f62 probably has to be renamed as well. Every construction site of TransitionData and any reader of its slide field need updating too, and I still need to search the project for these. Nothing about behaviour should shift. A test should check that equals and hashCode give the same results as before for a null slide and a non-null slide. It should also check that setting default bit 2 still yields a null slide.